The random display tick for the generator blocks copies every parameter into a second set of local variables, such as par1World, par2 to par4 and par5Random, before it spawns its smoke particle. These aliases make a short method harder to read and vary from one generator class to another. The method should use its own parameter names directly, and the smoke particle should look the same as it does now.

In func_149734_b the method takes world, x, y, z and random. It then assigns them to par1World, par2, par3, par4 and par5Random and uses only those copies from then on. The loop runs once. It places one smoke particle at the block corner plus nextFloat on each axis. Each motion component is (nextFloat - 0.5) * 0.1, so it falls in [-0.05, 0.05). It passes these values to par1World.func_72869_a. The copies add nothing because none of them is ever reassigned. I drop them and refer to x, y, z, random and world directly. The sibling generators use other alias names (worldCopy, rand, baseX, particleRandom), and the coal variant also names its parameters par1World and friends, so I apply the same cleanup across those classes for consistency.

The main risk is changing the order of calls to random, which would change the particle sequence. I keep the calls in the same order: three position floats, then nextInt(2) for direction, then three motion floats. The direction value stays unused, but keeping the nextInt call preserves the random stream. A test should seed the Random and check that the call to func_72869_a gets "smoke" with the same six doubles as before.